The enum that picks which dice a board is rolled with is called WordCategory. That name suggests a category of words, but the type actually selects a dice set. Rename it so the name says what it is, and keep every call site, setting and test working as before.

In StartFunction, a replayed board is taken from the queue. Otherwise a fresh one comes from BoardGenerator.generateBoard, using viewModel.dice cast to WordCategory. The values CLASSIC and COMBO describe dice sets, not word categories. The settings key is already "dice", and the UI labels the choice "Dice set". So only the type name is misleading, and I rename it to DiceSet. Keeping the old name and adding an alias would leave two names for the same thing.

Here that means changing the import and the cast. The enum's constant names stay the same, so the stored strings ("COMBO", "CLASSIC") still resolve after the rename. Every other user has to change too: RollAction, BoardScanner, StateCallback, SettingsScreenContent, the generator's parameter and the tests. Some local variables are still named wordCategory, which is harmless. The existing tests should keep passing unchanged, except for the type name. In particular, a stored "GIANT" should still fall back to CLASSIC.